The page-loading method for the organisation list has a boolean parameter whose name says "refresh". In fact, passing true fetches the next page and appends it, and passing false goes back to page 1 and replaces the list. The name is the opposite of what the method does. That makes call sites hard to read and makes it easy to pass the wrong value. The parameter's name should match its meaning, and loading behaviour should stay exactly as it is.

Today `loadOrganPage(boolean isRefresh)` increments `pageIndex` when the flag is true and sets it to 1 when it is false. On failure with the flag true, it steps `pageIndex` back. On a non-empty response it calls `adapter.addAll` when the flag is true and `adapter.setData` otherwise. Only when the flag is false does an empty result show the `ic_none_find` icon. So true means "load more", and the name `isRefresh` says the reverse. Anyone reading a call like `loadOrganPage(true)` from a swipe-refresh handler would assume it resets the list, but it would append.

I am renaming the parameter to `isLoadMore` at every use inside the method: the page-index branch, the failure decrement, the add-versus-set choice, and the empty-result check. I am not flipping the flag's meaning and inverting every branch. That would change behaviour and force every caller to change in lockstep, all for a naming problem. Callers keep passing the same values. I still need to check each call site, probably the refresh listener and the load-more listener, to confirm that load-more passes true and refresh passes false. If one doesn't, that is a real bug to fix separately. The doc comment above the method should also describe the flag in load-more terms.

A test should pin down four things. True increments `pageIndex` and appends. False resets it to 1 and replaces the data. A failed load-more decrements the index. An empty first page shows the empty icon.